The SitelProcess test suite only exercises the service through the service locator. Nothing checks that the client proxy reaches the same service, or that sending several pieces with putMultipleFile and then calling getMultipleFile returns them joined in order. I want a test for this so regressions in the multi-file path get caught.

Today SitelProcessTest gets a SitelProcess from SitelProcessServiceLocator and checks things like send() returning 0. The multi-part operations, putMultipleFile and getMultipleFile, are never exercised, and neither is SitelProcessProxy, the proxy class callers probably use. The SOAP binding stub declares getMultipleFile as an RPC/encoded operation that takes a boolean and returns base64Binary as byte[]. That is the part worth covering end to end.

I'll write a test that builds a SitelProcessProxy and calls putMultipleFile three times. The first two calls send the same bytes read from filePath under fileName, and the third sends tests/data/data.txt. Then it calls getMultipleFile(true). Sending the same content twice checks that it appends rather than overwrites. The third file checks that different content keeps its order. The assertion compares strings: the first file twice, followed by data.txt. I'm assuming the boolean flags mean append (false) and final or clear (true). That needs confirming against the service. The test needs the proxy import and a running endpoint, the same as the existing tests.